Two identifiers are misspelled: the album-list comparator that sorts newest-updated albums first, and the ad service method that shows the offerwall at most once a day. The misspellings make the code harder to read and search. Both should be spelled correctly, with behaviour unchanged.

The album list screen sorts the user's albums with a static comparator named TIME_UPDATEDE_ORDER, which has a stray trailing "E". In its create path it calls adService.callOferwallOnceADay, which drops an "f" from "Offerwall". Neither typo affects behaviour, but anyone grepping for "offerwall" or "TIME_UPDATED_ORDER" misses these names. I'm renaming them to TIME_UPDATED_ORDER and callOfferwallOnceADay. I'm not adding deprecated aliases, because both names are internal to the app.

Renaming the method in AdService means every caller has to be updated together. Other activities probably call callOferwallOnceADay too, so I need to search the whole project for the old spelling. The comparator is package-private static, so other classes in the package may reference it and also need checking. The compiler will catch anything I miss. No behaviour changes, so a successful build plus the existing sorting order is enough to verify it.